In the My Orders list, the "共N件" total-count label shows the wrong number. It currently builds the number from the order's month field, so it does not reflect how many items the order holds. Each row should show its real item count. For a parts order that is the number of parts. For a single-service order it is the number of second-level service classifications.

MyOrderListAdapter fills total_count_TextView with "共" + item.getMonth() + "件". That is plainly the wrong field. It yields a year-month value, or nothing for single-service rows, whose month view is hidden. The data has no explicit count field. I can derive the count from the same comma-separated names the row already shows. When getType() is "2" I use getSecondaryClassificationNames(). Otherwise I use getPartsNames(), the same value the "配件:" label displays. The count is the number of pieces after splitting on ",". An empty or null string has to give 0, because splitting "" would report 1. A trailing comma or spaces inside the string would probably be miscounted, and I should check what the backend actually sends.

The row test in OrderJobsTest should check the label on both kinds of row. The parts row lists 火花塞,机油滤清器 and should read "共2件". The single-service row shows 换机油 and should read "共1件". Those two assertions fix both branches of the type switch.